The calculation context's fields and helpers no longer match the classes around them. The array-formula token is typed as a bare relative reference, yet the row and column numbering code needs the formula cell being evaluated. The area collector and pivot area are untyped and may be null. NOW() goes through a shared DateTime just to read a serial number. The aggregate loops read an array argument's grid field directly. The context should build cleanly against these types and keep NOW() and aggregates over array arguments working.

Today `refTok` is a `RelativeRef`, but the function code that numbers rows and columns inside an array formula reaches into `refTok.token`, casts it to `FormulaToken` and pulls a `RelativeRef` out of that. So what it really wants is the array formula cell being evaluated, not a reference. I'll type the field as `FormulaCell`, document it, and have that function code read `refTok.formula`. `areaCollector` and `pivotArea` are plain `Object`s that every user would have to cast and null-check. I'll make them final, typed as an `ArrayList` and an `AreaRef`, and create them up front so callers can reuse them without allocating.

`pushNow` currently calls `setToNow` on the shared `dateTime` and then reads its `m_nNumber`. That routes a read-only query through mutable shared state, and it leaves `dateTime` changed for any later user. I'll push `DateTime.getCurrentExcelTime()` straight onto the result instead. The result should be the same serial number, and `dateTime` is no longer touched. DateTime still gets a `setToNow` for callers that want the fields filled in.

The two aggregate loops test `arg.isArray() && arg.array != null` and then walk the grid. I'll switch both to `arg.values()` so they depend on the accessor rather than the field. The null guard stays, because an array argument may have no grid, and then it is skipped as before.

Tests should check that NOW() returns a plausible current serial. They should check that SUM-style aggregates over an array constant still visit every cell. They should also check that the row and column numbering inside an array formula still yields consecutive values, for example 3, 4 and 5 for first 2 and row 4.